The binding classes in app.binding, such as SplashBaseBinding, cannot inflate their own layouts. Callers have to go through the data-binding utilities and pick the right layout resource themselves. Each binding should offer the usual static way to inflate its layout directly, so screens can create their bindings in one step.

SplashBaseBinding is an abstract ViewDataBinding. It holds its view fields and a static LOGO_ID that is set to 0. It has no factory, so nothing ties the class to a layout resource, and every caller has to know which layout to inflate. The fix is to add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with the layout and DataBindingUtil.getDefaultComponent(). That mirrors the standard generated binding API. I add the same method to the sibling bindings rather than writing a shared helper, because callers expect the per-class signature.

The layout this class maps to is R.layout.f_guest_epic_join, which is an unclear match for the name "Splash". I need to confirm that layout's root really matches this binding's fields. The same check applies to CallViewBinding, which maps to v_item_search_history. The class also needs imports for R, LayoutInflater, ViewGroup and DataBindingUtil. A test should inflate the binding both with a null parent and with attachToRoot false, then assert it returns the right type with non-null views.